Several problems keep showing up in the main activity. After a user grants the permissions in the first-launch dialog, the game's later "getPermission" query still reports them as missing. Each new main activity adds another app-wide activity-lifecycle listener that is never removed, so old activities stay reachable and logging repeats. The MAC address lookup never returns a value, and some file reads and image saves can leave streams open when an error occurs. The granted-permission state should stay accurate, and these leaks and the broken lookup should be fixed.

I think the permission bug comes from the flag `isPermission`. In the branch that initialises the SDK and calls `getNewImei()`, the code sets `isPermission = false` before making the call. That flag is meant to say whether permissions were granted, not whether the IMEI step has run. So when the game later calls "getPermission", the handler probably reads the cleared flag and sends "notPermission" even though the user agreed. I'll stop resetting it there. Before I do, I still need to check that nothing relies on the reset to stop `getNewImei()` from running twice. A test should launch fresh, tap agree, grant both permissions with result 0, then call "getPermission" and assert that nothing is sent on "notPermission".

`appActivityListener()` registers an anonymous `ActivityLifecycleCallbacks` on the Application every time it runs. The Application outlives the activity, so each recreation leaks the old MainActivity through the callback and stacks another copy of the log output. I'll keep the callback in a field and unregister it in `onDestroy`. If that listener is ever not registered, `unregisterActivityLifecycleCallbacks` is handed null, so I need to confirm it always runs before `onDestroy`. Related cleanup elsewhere fits the same theme. The banner view is destroyed before it is replaced, the privacy screen's static instance is cleared on destroy, and its click listeners call `goToMainActivity` on their own activity.

The smaller fixes are simple. The MAC lookup runs the command `cat/sys/class/net/wlan0/address`, which has no space, so the shell can't run it and `mac` probably stays null. Adding the space fixes that. The reader loop never closes `bufReader`, so I'll close it once the read finishes. In the image save, `fis.close()` and `os.close()` are skipped when `FileUtils.copy` throws. Try-with-resources closes both streams on every path, including when `openOutputStream` returns null. In that case the null resource is simply skipped at close, although `copy` may still throw.